In the checkpoint fragments, the connectivity observer is bound to the fragment's own lifecycle, not to its view's. Because of that it can keep running after the view is destroyed and can pile up duplicate observers when the view is recreated. It should be scoped to the view, the same way the user-interaction observer already is.

In onViewCreated, BaseCheckpointFragment observes connectivityResolver.isConnectedLiveData() with `this`, the fragment, as lifecycle owner. It observes mainContainer.userInteractionLiveData with viewLifecycleOwner. onViewCreated runs every time the view is recreated, for example on back-stack navigation, but the fragment's lifecycle is not destroyed in between. So each pass adds another connectivity observer. onConnectivityStateChanged can then fire several times, or fire while there is no view, and probably touches views that no longer exist.

The fix is to pass viewLifecycleOwner for connectivity as well and to reword the comment so it says both observers use the view owner. I prefer this to removing the observer by hand in onDestroyView or moving the registration to onCreate, because onConnectivityStateChanged probably updates UI. A test should recreate the view and check that one connectivity change calls onConnectivityStateChanged exactly once, and never after onDestroyView.